Every place that opens a fragment through the newFragment factory has to cast the result back to the fragment class it just passed in, for example when opening the Chinese pay page. The casts are noisy and repeat type information the call already carries. Callers should get the right type without casting.

Right now newFragment(getActivity(), SomeFragment.class) hands back a general type. Each caller then casts it to the class it asked for. In this fragment, both branches of the isStudyCardUser check do this: one casts to StudyCardExerciseChinesePayPageFragment, the other to ExerciseChinesePayPageFragment, and each passes the result straight to showFragment. The same pattern appears in the sibling Chinese correct-note fragment, the Chinese result, parent-reading and PK result fragments, and HeadFrameFragment's openPayPage.

I want newFragment to be generic over the class argument, so its return type is inferred from the Class passed in. Then every cast can simply go. I prefer that to a helper for each fragment type, because there are many target classes. It also lets the compiler catch a mismatch between the class token and the variable type, which a cast only catches at runtime.

Behaviour should not change: the same pages open under the same flag. Call sites that pass the result straight to showFragment still need showFragment to accept the inferred type. I still need to check that. I also need to sweep any remaining casting callers in other files. A compile check across the project is the main test, plus a quick check that both branches still open the expected page.